When a Git project with several working trees is open in the project view, the tree's top node above the root directories is the folder node. It is not part of the Git project, so it reports no path, lists no working trees and has no connection to the project's refresh. The top node should be the project itself: it should show the folder's name, list the working trees, show their files, and be selected again after each refresh.

Today FolderSession keeps a FolderNode and, after a refresh while not closed, selects the node on the SWT thread. With one tree that is ProjectDirectoryNode.create(this, FilePath.ROOT). With several it is the folder node itself. TreeStateModel treats FolderNode like a Mercurial GroupEntry, collecting rows from its children and labelling it by name. So the tree's top node is an object outside the session, and finding the working trees under it goes through the folder rather than through the project that owns them. I want the session to stand in that place.

FolderSession implements ProjectTreeNode. getRevision returns null, because the top node has no path of its own. getChildren returns the model's roots, view.treeContext.getModel().getRoots(), which are the working trees' root nodes. The refresh then selects FolderSession.this when there is more than one tree. I prefer this to keeping FolderNode with more state, because the session already knows its trees and the view. TreeStateModel has to change to match. Its row and label checks now test for FolderSession, and the label comes from getFolder().getName(). I should probably check other places that test for FolderNode as the top node. The class comment changes too. The two-working-tree test waits until the selection equals tree.getSession(), reads the roots from getRoots(), and asserts that both a.txt files appear. The one-tree case keeps selecting the root directory node.